On the table page, a column that has just been re-read from the database can't have its user-key flag set through its own dialog. With that column chosen in the schema tree, the "Refresh Schema from DB" button should open that column's dialog, and ticking the key checkbox there should mark the column as a user key. Today this path has no test coverage, so the flow can break unnoticed.

The existing test in EventPollerAndTablePageTest already refreshes the schema from a Postgres database. It checks that the orders rows come back as order_id, item and qty with the expected use flags, and that order_id is the primary key. What nothing covers yet is the next step: picking one of those re-read columns in the tree and pressing Refresh Schema. That should open the column's own dialog rather than refreshing the whole table. The user-key choice made in that dialog also has to land on the same TableColumnRow object the tree holds.

I'll extend the test rather than write a new one, because the database, the shell and the refreshed rows are already set up there. I'll find the qty tree item by matching its data against the identical row object, not by its label text, so that a stale or copied row would fail the test. Inside the dialog I record the "qty" label, tick the check button and confirm with OK. The test then asserts two things: only the qty dialog appeared, and qty.isUserKey() is true.